The farm screens do not show the watchdog animation while a dog guards the farm. They also give no per-land label showing what a steal gained. The Japan farm screen should show both, the same as the regular farm screen and the farm fragment. It also has to keep working with BaseActivity's stub-based content inflation.

Today FarmActivityJapan overrides createController() and inflates ActivityFarmJapanBinding itself, then calls setContentView(binding.root). That bypasses BaseActivity, whose content is inflated into a stub. FarmActivity is moving to a flow where onCreate calls setContentView(getLayoutId()), and onInflateContentView hands the inflated view to createController(contentView). So the Japan subclass has to follow. It should override getLayoutId() to return R.layout.activity_farm_japan, and it should bind with ActivityFarmJapanBinding.bind(contentView) instead of inflating. If it kept calling setContentView itself, it would probably fight the base class's own inflation.

FarmScreenController also now takes the watchdog SVGAImageView and a list of FarmStealResultView gain labels, one per land in the lands' order. I pass binding.watchDog.watchDogSvga and stealResult1 through stealResult9 in that order. Order matters because each label sits over its land. The Japan layout probably needs the watch_dog and steal_result includes with those IDs; that still needs a check. A test should confirm the controller exists before setup() runs in onCreate. It should also check that the nine gain views line up with the nine land views.